The interstitial loader in the gad package is still written against short ad type names, such as ads.FullScreenCallback, ads.ShowError and interstitial.InterstitialAd, and it cannot compile against the real Google Mobile Ads SDK. The rewarded loader has the same problem with rewarded.RewardAd. Both loaders should use the real SDK types and callback names so the app builds and loads and shows ads. Behaviour must not change. Impression counting, VIP versus plain event logging while ServerSelector.isSwitched is set, dropping the cached ad when a show fails, and invoking the caller's callback on dismissal or failure all have to stay as they are.

Today the interstitial loader calls InterstitialAd.load with a LoadCallback subclass. It sets ad.fullScreenCallback to an object implementing FullScreenCallback, with handlers onAdShown, onAdFailedToShow(ShowError), onAdDismissed, onAdImpression and onAdClicked. Three of those names don't line up with the SDK. Its load callback base is InterstitialAdLoadCallback. The show callback is the abstract class FullScreenContentCallback, set through the fullScreenContentCallback property. It uses onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. LoadAdError already comes from the SDK, so the failure handler's parameter type can stay.

The fix is to switch the imports to the com.google.android.gms.ads packages and rename the overrides. I could keep thin local wrapper types and adapt them to the SDK, but that adds an indirection layer with no purpose. Pointing straight at the SDK is simpler and matches how the rewarded loader is being reworked. One detail matters: FullScreenContentCallback is a class, not an interface, so the anonymous object has to invoke its constructor. The bodies stay as they are. The failed-show path still calls cache.clearAd() and then callback(). Dismissal still calls only callback(). The impression handler keeps incrementing AdManager and reading the adapter source name from responseInfo, falling back to an empty string.

In the rewarded loader, RewardAd becomes RewardedAd, including the BaseLoader type parameter. RewardAdLoadCallback becomes RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded. A comment there names the failure handler, so it needs updating too. Anything else that refers to the old types through BaseLoader generics probably needs checking. A test should confirm that a failed show clears the cache and still fires the callback, that dismissal fires it once, and that the impression handler increments the show count.